Loading a Lua script from the app's assets never closes the stream it reads from. Each call to load a script can leak an open asset stream. Script loading should release that stream every time, whether the load and run succeed or throw, while keeping its current behaviour otherwise.

Right now `loadScript` opens "lua/<name>.lua" through `MainApp.getInstance().getAssets().open(...)`, wraps it in an `InputStreamReader` with UTF-8, and hands it straight to `globals.load(...)` before calling the result. Nothing keeps a reference to that reader, so nothing ever closes it. The underlying asset stream stays open until garbage collection, if it ever is. Scripts loaded repeatedly would probably pile up open streams.

The simplest fix is try-with-resources: I hold the reader in a local `Reader` inside the try header, which needs an import of `java.io.Reader`, and pass it to `globals.load(reader, name).call()`. The existing `catch (IOException e)` that rethrows as `IllegalStateException` still fits, and it now also covers an IOException from close. Closing the InputStreamReader closes the asset stream too. The reader also gets closed if `call()` throws a Lua error, since the whole block sits inside the try. A test should confirm that a script still loads and runs, and that the stream is closed after both a normal run and a failing script.